Our activities look up strings, layouts, colours and view ids through the separate `ResourceIds2` holder instead of the app's own generated `R` class for `com.evtanix.plat.monitrade`. We want every screen to resolve resources from that package's `R`, so the ids always match the resources actually built into the app.

In `BaseAbsActivity`, the helper that starts an activity for a result only builds the `Intent` and calls `startIntentForResult` in one branch. The other branch shows a toast through `showToastRes(ResourceIds2.strings.kaihu_not_find_page)`. That is the only resource reference I touch here. I swap the `ResourceIds2` import for `com.evtanix.plat.monitrade.R` and point the toast at `R`. The surrounding control flow stays as it is. I am not adding a forwarding layer inside `ResourceIds2`, because that would keep two sources of ids alive.

The same swap has to happen across the other activities, such as the audio/video record screen, the TTS record screen and the comment screen, and in any remaining users of `ResourceIds2`. The catch is the nested class name. This file uses `strings` (plural), while the other screens use `R.string`. I still need to check whether `R` actually exposes `strings`. A build of the whole module is the real check. A test should confirm that when the target page is missing, the same "not find page" toast still appears.